When a batch of forwarded faults also holds a fault for a different MO, such as a plain NE-level fault, the VRF fault listener fails on it. The VRF faults later in the same batch then never reach the VRF status. The listener should skip faults it cannot parse as a VRF and go on handling the rest.

VrfFaultListener walks each fault it receives. It skips some up front, then calls parser.getIndexMo(fdn) to turn the FDN into an L3vpnInstance and uses vrf.getDevID() to look up the poll query context. Every listener is handed every forwarded fault, so an FDN like "NE=<dev>" arrives here too. The parser probably throws UIDParseException on it, and that exception aborts the whole loop, so the VRF fault after it in the batch is lost.

I'll catch UIDParseException around getIndexMo alone and continue. That treats a foreign FDN the same as the early skips. I'm not catching the broader VMFException: a real failure on a valid VRF FDN should still surface. The test should forward one batch with an NE fault first and a VRF fault after it, and confirm the stored VrfStatus still changes. That needs a helper in the test that builds a fault without forwarding it.